The wallpaper details screen's binding code still refers to helpers under names that no longer match the fragment and view model. These are the unlock-reward click handler, the back-button handler and the view-model access. It needs to call the current, readable names so that the screen compiles against the renamed fragment API. Tapping unlock should still show the reward ad when an item is loaded, and tapping back should still navigate back.

Today FragmentWallpaperDetailsBindingImpl's _internalCallbackOnClick reads the view model through it.viewModel.value. It passes a LaunchCoroutineLambda(it) instance to showRewardAd("reward_ad_unlock", ...), and only when viewModel.item is non-null. The back click listener calls this.value!!.p(), a name whose meaning is unclear. Elsewhere the fragment is moving to readable names such as mViewModel, a launchCoroutineLambda extension, and probably onClickBack. Several view-model operations like loadBitmap and cacheWallpaper are now called on WallpaperDetailsViewModel itself. So the binding has to follow the fragment, or it won't compile.

I'll read the view model directly as it.mViewModel. The reward callback becomes a trailing lambda that calls it.launchCoroutineLambda(), which means the import switches to the lowercase function. This assumes showRewardAd takes a function type as its last parameter; that still needs a check. The back listener will call onClickBack(). The null check on item and the ?: Unit fallback when mPage is null stay as they are. A test should confirm three things: unlock with a loaded item triggers the reward ad with "reward_ad_unlock", unlock with no item does nothing, and back invokes the fragment's back handler.